When the system kills the photo screen while the external camera app is open, for example on low-memory devices, returning from the camera relaunches the camera and the captured picture is lost. The screen should come back to the original photo and keep it.

Right now `initView` always calls `MyCameraActivity.takePicture(this, TAKE_PHOTO)` and stores the returned file in `photo`. If the process or activity is destroyed while the camera app is in the foreground, the recreated activity runs `initView` again. That fires a second camera intent and replaces `photo` with a new file, so the result that comes back probably points at the wrong file. The output path has to survive recreation.

I'll write the absolute path into the instance state under a "photo" key. In `onCreate` I'll restore it before calling `super.onCreate`, since the base class probably calls `initView` from there. Then `initView` returns early when `photo` is already set, but only after setting the title. A null path must simply be skipped. A test should recreate the activity while the camera is open and check that no second camera intent fires and that the same file is used.